The dark-mode check in MultiRoleHandler tests uiMode against bare numbers, 0x30 and 32. A comment is needed just to say what those numbers mean. The check should read as the platform's own named night-mode mask and value, so it can be verified at a glance.

Today isDarkMode casts owner to Activity and reads resources.configuration.uiMode. It masks that value with 0x30 and compares the result to 32. A comment above the function explains that 0x30 is the night-mode mask and 32 is the "night" value. The logic is correct, but the intent lives in the comment rather than the code. I want to use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which have the same values. The comparison then explains itself and the comment can go.

This needs an import of android.content.res.Configuration. Behavior must not change: same mask, same equality test, and "undefined" or "no" night states still return false. The same cleanup of literal Log levels, Base64 flags and AudioAttributes values belongs in the neighbouring adapters too. A test should fix isDarkMode's result for night-yes, night-no and undefined uiMode values, including extra bits outside the mask.